Image lists such as imageResList, slideImages and srcList are handled as if untyped. Every read from them needs an explicit VideoImageRes cast, which clutters the playback, slideshow and drag-reorder code and hides type mistakes until run time. Reads should return VideoImageRes directly, with no casts.

Today PlayFlowContinueRunnable passes (VideoImageRes)this.flow.imageResList.get(0) to PlayFlow.showRes in two places: while the position is within the in plus mid duration, and when a locked theme is in its final out plus extra span. The cast is there because the list element type is probably not declared as VideoImageRes, so get() yields a plain Object. The same cast pattern shows up in the first-image and theme runnables, SlideShowImageRefresher and DragChangeListener. The real fix is to give these list fields the element type VideoImageRes where they are declared, probably in PlayFlow and the activity or adapter classes. Then every cast is redundant and should go, rather than leaving casts scattered around or adding a wrapper accessor.

Behaviour should not change. get(0) still throws on an empty list, and null elements still pass through unchanged. I still need to check that nothing adds a non-VideoImageRes object to these lists, because the typed declarations will now reject that at compile time. A test should confirm that the first image is shown during the in and mid window, and again in the locked-theme tail, with the same object as before.